The library, play-queue and profile fragments read `pageDataRepository`, `libraryStateProviderInstance` and `pageLoadLatencyCode` from the shared base fragment as if they were properties. The base fragment is moving to plain accessor functions, so these reads must follow or the subclasses stop compiling. Behaviour should stay exactly the same.

These subclasses reach `pageDataRepository`, `libraryStateProviderInstance` and `pageLoadLatencyCode` with property syntax. That works only while those names resolve to a property or to a Java-style getter that Kotlin exposes as a synthetic property. The base fragment is probably changing so they become ordinary Kotlin functions. Kotlin does not turn its own `get…` functions into properties, so every such read here and in the sibling fragments has to call the function directly. I could instead declare matching properties in the base class. That keeps two ways to reach the same value, and a property with the same JVM getter name would likely clash with the existing function signature. Calling the functions is the smaller, consistent choice, and it matches how `getPageType()` is already called.

The null handling stays the same. `initPageModelProvider` still uses `?.let` on the repository, so with no repository `setPageModelProvider` receives null and the observer setup does nothing. The local `val pageDataRepository` in the profile and followed-artist fragments now just takes the function's result, and the `?: return` early exit is unchanged. I need to find every Kotlin caller across the module, not only this file. A compile of all the fragments is the main check. A test should confirm that a fragment without a repository still ends with a null page model provider, and that the add-to-library provider still gets the same library state instance.